The system scope's recorded events only persist if something explicitly saves them, and a restart does not bring back which menus the user visited. Menus taking the focus should be recorded, saved as they happen and restored at the next start, so a restart continues from the previous run.

Right now EventManager registers event modes on the system scope, but nothing writes the scopes out when a menu takes the focus. Saving happens only when something calls saveScopes directly, as the old test did after pressing a key. The menu focus event, MenuEvents.eventFeatures, is the natural moment to save, because it is the event AppContext now has the system scope record. So I register a ConfigFlagHandler for that event with the EventDispatcher and point it at FlagArchive.FILE_NAME as its target file. That way every recorded menu change leads to a save.

I could have had the scope save itself inside acceptsEvent. Routing the save through the dispatcher keeps persistence a separate handler, in the same style as the other registrations here. One thing still needs a look: whether the handler runs after the scope has recorded the event. If it runs first, the file would miss the latest menu.

MainEngine loads the scopes after the components restart, once the menus they name exist. The test should start the script menu and wait until scp0.txt contains SCRIPTMENU. A second JVM should then load "EVENTS 3 1002:TM 1002:SCRIPTMENU 1002:TM".